The village information screen calls setters on the member list adapter and the join dialog that those classes probably do not provide under those names, so it likely does not build. Tapping a member and confirming a join should keep working as before.

Right now the activity creates a QJInformationPersonAdapter over the members and passes a QJInformationPersonAdapter.OnItemClickListener to setOnItemClickListener. In showJoinDialog it passes a VillageJoinDialog.ConfirmListener, whose onConfirm calls joinVillage(0), to setConfirmListener. The listener types and their callbacks are fine. The likely problem is the method names: the adapter probably exposes setItemClickListener and the dialog setListener. I still need to confirm both signatures accept these exact listener interfaces.

I could add alias setters to the adapter and the dialog, as is being done for ListDialog and DialogBuilder. Here I would rather point the two callers at the names that already exist and leave those classes as they are. SelectPhotoFrag goes the other way for its own adapter, so I can't assume one convention across the project. I still need to check other callers of these two classes. A test should check that tapping a member reaches onItemClick with the right position, and that confirming the join dialog calls joinVillage(0).